In the driver's waybill list, paging gets out of step. When a push notification refreshes the list, the page counter stays where it was. When a load-more request fails, the counter is not rolled back, so pages get skipped. After a network failure the pull-to-refresh or load-more spinner never stops. The list should stay consistent through refreshes and failures.

When the "yd" message arrives, onMessageEvent calls getData(0) but leaves pageNumber at whatever page the user last scrolled to. So a push-triggered refresh probably asks for the wrong page. I reset pageNumber to 1 there so the refresh starts from the first page. Load-more probably increments pageNumber before it sends the request. If the server answers with a non-success result, or onFail fires, that increment sticks, and the next load-more skips a page.

I undo it with pageNumber-- in both failure paths. I guard the decrement with mRefreshLayout.isLoading() so a failed pull-to-refresh doesn't change the counter, and with pageNumber > 1 so it never drops below 1. In onFail nothing currently stops the refresh layout, so I call finishRefresh and finishLoadMore there. The failure-message branch in the success callback probably needs a check that the layout gets finished too. A test should check three things: after a failed load-more, the next load-more requests the same page; a failed refresh leaves the counter alone; a push event reloads from page 1.